Attaching perf to a process reports success even when perf dies right away, for example because the target PID no longer exists. The user sees a profiling session that never records anything. The attach should fail at once and show perf's own error message.

Right now the attach path builds the perf command line, wraps it in a KillableProcessHandler with soft kill, and immediately resolves the promise with a PerfProfilerProcess. Nothing checks whether perf actually stayed up. If perf exits straight away, say because the pid is gone, the caller still gets a "running" profiler, and stderr is thrown away.

I'll give the process a short window, one second via waitFor. If it has exited by then with a non-zero code, I read the error stream, trim it, and throw ExecutionException. The existing catch block presumably turns that into the rejected promise. The tests expect an AttachFailedException whose message is "Cannot attach perf: " plus the stderr text, so that wrapping probably already happens in the catch, but it still needs a look. A zero exit, or a process still running after the timeout, keeps today's behaviour.

Tests should pin two things. First, a fake perf that prints to stderr and exits with 244 must reject with that message. Second, a long-running fake perf must still resolve, and it must exit with its INT-trap code 3 when destroyed.